The blood-pressure list screen drives its pull-to-refresh layout through single-letter calls such as mSr.b(), mSr.c(), mSr.f() and mSr.g(true). Nobody can tell from these what the screen does, and they no longer match the refresh layout API used elsewhere. The delete handler also has to match the current item-listener callback name. The screen should keep its existing paging, refresh and no-more-data behaviour, written against readable, named calls.

Right now the activity sets up mSr with mSr.b(false), g(true), i(true) and h(true). After each page loads it calls c() when the result is empty and b() otherwise. The load-more handler bumps page, asks the presenter for the next 10 rows and calls b(). The event with code 11184802 resets to page 1 and calls f(). Each call maps to a named SmartRefreshLayout method. The setup calls become setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore(true), setEnableRefresh(true) and setEnableAutoLoadMore(true). b() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), and f() becomes setNoMoreData(false), which re-arms loading after a reset. The same letter does not always mean the same call: b(false) and b() are different methods. So I map each call by what it does at that spot, not by its letter alone. I am not renaming blindly.

The item-click listener's delete callback is probably declared as onDeleteClick now. The override has to use that name or it won't compile. Other screens that use the same refresh layout and adapter listeners need the same treatment and should be checked one by one. Behaviour should not change. A test should pin down three things. An empty page finishes loading with no more data. A non-empty page just finishes loading. The reset event reloads page 1 and clears the no-more-data state so paging works again.